The per-day stats from the sprint database need a firmer check. The current test only covers days whose rides all have different distances, so a day with two rides of equal length could be undercounted without anyone noticing. Every ride on a day should count toward that day's total distance, and that day's maximum speed should stay right.

The test builds ride A on the previous day and rides B and C on the same day, ten minutes apart. It then expects `getSprintsToStats` to give totals of 2.0 and 7.0 and maximum speeds of 30.0 and 40.0. Every distance there is unique, so a per-day sum that quietly merges equal values would still pass. That could happen through a DISTINCT inside the aggregate or through grouping on the wrong column. I still need to read the DAO query to see which is the case.

I'm adding ride D on the same day as B and C, twenty minutes after B, with the same 4.0 km as C and a top speed of 15.0. The day's total should now be 3 + 4 + 4 = 11.0, and the maximum should stay 40.0 because 15.0 is lower. The earlier day's figures stay as they are. If the query fails the new total, that is the bug to fix. The rest of the test, including the stats activity check, should be looked over so it still agrees with the extra ride.